The player's event collector still reaches the view model's event handler through a static access helper of unclear form, not through the handler itself. The view model is being opened up to the player screen, so the collector should call the handler directly. Dispatch order and per-event behaviour must stay exactly the same.

Today the collector holds its host view model. When no event batch arrives, it refreshes every tracked type by calling PlayerViewModel.access$onPlayerEvent with 9, 8, 1, 5, 5 and 7 in that order. Otherwise it walks the list and passes each entry through the same helper. That helper only makes sense while onPlayerEvent is private. I am making onPlayerEvent public, making the class public, and having init collect remote.events with a PlayerEventsCollector. So the helper is no longer the right way in, and it probably stops existing once the method is public.

I call viewModel.onPlayerEvent directly in both branches. I keep the fixed order and the duplicated 5, because the comment says the order drives the order of view model updates. I see no need for a lambda collector or a wrapper, since the collector already has its host reference. Other Java callers of the old helper still need a check. A test should pin down three things. A null batch dispatches 9, 8, 1, 5, 5, 7 in that order. A list dispatches each entry in list order. An empty list dispatches nothing.